In the data window manager, changing the data push mode throws away the per-axis upper limits and leaves them unset. After that, moving the window backwards crashes with a NullPointerException instead of giving a clear error. Resizing to the full measure range also builds a range that reaches one measure past the count. The limits should stay valid across a push-mode change. Backward navigation without limits should fail with a meaningful visualization error. A full-range resize should cover exactly the measure count.

Today setDataPushMode sets indexesUpperLimits_ to null, and nothing refills it until a filled data adapter comes through setLimits again. The forward navigation has a guard for missing limits. The backward path does not: it reads indexesUpperLimits_.length straight away, and its own comment admits this throws a NullPointerException when no limits are set. On top of that, the resize branch for MeasureRange.FULL_RANGE passes size.getMeasureCount() as the upper bound. The field's documentation says upper limits are count minus one, so that range is one measure too wide.

I keep the reset to null in setDataPushMode and then call setLimits(gi_.getDataAdapter()) straight after. That recomputes the limits against the current adapter, so they are not stale and not simply missing. If the adapter is not yet filled, setLimits probably leaves the field null; I still need to check that. So the backward path still needs its own guard. I mirror the forward check by throwing VisualizationRuntimeException with "VIZ_00069_ERR_NO_UPPER_LIMITS_DEFI" before reading the length, rather than inventing a new code. For the resize I pass size.getMeasureCount() - 1, so the range matches the count-minus-one convention. The sibling manager gets the same three fixes with IllegalStateException, so the two stay consistent. I also update the field comment to say the limits are recomputed, not cleared.

Tests should cover three things. Changing push mode on a manager with a filled adapter keeps next and previous working. Calling previous with no limits raises the named visualization error, not a NullPointerException. Resizing with FULL_RANGE and a measure count of N produces a range from 0 to N-1. It is also worth confirming that setLimits tolerates a null or unfilled adapter when called from setDataPushMode.